The profile screen's action for opening the device list does not use the standard Jetpack Navigation directions type. It cannot be handed to a NavController like the other profile actions. The action should work with the navigation library directly, and it should still carry the isLogin flag to the destination.

ActionProfileToDeviceList currently implements an interface named i_2, whose purpose is unclear. It exposes the action id 2131361922 through a method b() and the argument bundle through a(). That bundle holds the isLogin boolean under the key "isLogin", which defaults to false. The sibling actions, such as ActionProfileToContentList and the edit-profile action, are moving to androidx.navigation.NavDirections. I want this one to match, so that callers can pass it to NavController.navigate without going through a separate interface.

The change is mechanical. I implement NavDirections, turn b() into the actionId property and a() into the arguments property, and keep the same id, key and default. I keep arguments as a getter that builds a fresh Bundle on each access rather than a stored value, which matches what a() did before. Any caller that still uses b() or a(), or casts to i_2, needs updating and probably deserves a look. A test should check that actionId is 2131361922 and that the arguments contain isLogin with the value passed in, and false when nothing is passed.